Every endpoint in PermissionServiceHelperController reaches the permission helper by writing out the controller's own class name before getPermissionServiceHelper(). That self-qualification adds nothing and makes each call long and noisy, so several calls spill onto a second line. Across roughly two dozen near-identical endpoints, the noise hides the one part that differs: which helper method gets called and with which arguments. I want these call sites simplified so the delegation reads plainly. This is a readability cleanup only. Every endpoint must call the same helper method with the same arguments and return the same results and errors as today.

Every endpoint in PermissionServiceHelperController has the same shape. Inside a try block it calls a method on the object returned by PermissionServiceHelperController.getPermissionServiceHelper(), wraps the value in CustomApiResult.success, and in the catch block logs a warning with the endpoint's name. This covers checkPermission (both the dim and non-dim forms), getHasPermItems, checkUserBizApp, the data-rule and operation-rule lookups, the role and user queries, the admin-charge queries, and the field-control-rule methods. The only redundant part is that the call names its own class explicitly.

Because the call is made through the class name, getPermissionServiceHelper is probably a static method on this controller. Inside the class, an unqualified call resolves to that same method. Dropping the prefix should therefore change nothing about which method runs or what it returns. What it does change is how the code reads. Lines such as the getOperationRuleFilter and fieldControlRules2RuleMap calls get much shorter. For checkPermission, getAllPermOrgs and getAdminChargeOrg, the call could also fit back on the declaration line, though I will leave the existing line breaks alone to keep the edit minimal.

I considered a larger refactor, such as holding the helper in a field or injecting it. I'm rejecting that here. The class implements Serializable, and adding a field would raise questions about serialization and about when the helper is created. The way getPermissionServiceHelper obtains its instance today, whether it caches or looks it up per call, should stay exactly as it is. Keeping the accessor and only shortening the call sites keeps this a pure readability change with no effect on lifecycle.

There is one thing to verify before relying on unqualified calls. An unqualified name binds to the nearest declaration in scope. If a superclass or an implemented interface declares another getPermissionServiceHelper, or a method-local name shadows it, the unqualified call could bind differently. The class implements Serializable, which declares no methods. I still need to check whether there is a superclass or any nested context, such as a lambda or inner class, around these calls. I should also search the rest of the file for remaining qualified calls beyond the endpoints I'm touching, so the style ends up consistent. Calls from other classes must keep their qualification, and those don't change.

Apart from the call expression, nothing else changes. The @ApiParam and @ApiResponseBody annotations, including their descriptive strings and keys, stay as they are. The local variable names stay the same, and the log.warn messages such as "PermissionServiceHelperController.getDataRule" still name the endpoint. Since the log text remains fully qualified, diagnostics look the same as before. No other files need edits.

For testing, the goal is to show that behavior is identical. The existing tests around these endpoints should pass unchanged. If coverage is thin, a useful test would stub the helper, call a few representative endpoints (say checkPermission with and without orgId, getOperationRuleFilter with its StringBuilder argument, and fieldControlRules2RuleMap), and assert three things: the matching helper method receives exactly the arguments passed in, the result comes back inside CustomApiResult.success, and an exception thrown by the helper still goes through the catch path rather than escaping. A clean compile also helps, since a wrong binding would probably fail to compile or would show up in those delegation checks.